The shift-handover screen no longer builds against the renamed shift state, the expandable row views, the notice dialog and the text-span helper. It has to compile again and keep its current behaviour: groups expand and collapse, and printing and logout still run after the member balance lookup, whether that lookup succeeds or fails. Two clicks should also do something different. Tapping the sales overview header should open the goods-sale detail instead of just toggling. The edit action on expected cash should open the cash-modify dialog. The print path also needs to be callable from the existing goPrintWithBean helper.

The fragment reads state through names that no longer exist. The reducers now build `ShiftMainState` with `reconciliationHeaderItem`, `cashSubItems`, `isExpectedCashExpanded`, `isActualAmountExpanded` and the other `is…Expanded` flags, plus `salesHeaderItem`. The fragment still subscribes to `reconciliationItem`, `expectedCashSubItems`, `actualAmountExpanded`, `salesRow` and `salesSubItems`. The salesSummaryItems property is the one I expect the sales-summary list to sit behind, but I still need to check it in the state class. `ShiftItem` now has `showExpandArrow` and `showRightArrow` instead of `isExpandable` and `showArrow`. So the sales rows forced to be flat have to be copied with both flags set to false. The existing guard stays: at least two items, index 0 for actual amount and index 1 for count.

The views and dialog changed shape too. `ShiftExpandView` and the sub adapter now take click handlers as properties (`onHeaderClick`, `onGroupClick`, `onEditClick`, `onQuestionClick`) instead of `setOn…` functions, and expansion is the `isExpanded` property. `NoticeDialog` now takes `content`, `enter`, `cancel` and `selectText`. Its lambdas run with the dialog as receiver, so `isSelected` and `dismiss()` are used directly. The last print choice is still restored from `XCache.printShiftItemList` before the dialog shows. `buildSpanned` is now a String extension with `defaultColor` and `specialColor`, and I pass the same orange to both. The old underline and insertion flags have no counterpart here, so I need to check how the new helper renders `#…#` segments. `toGsonString()` can apparently return null, so the cash-modify record gets `orEmpty()`. An empty record list is still saved as "" rather than "[]".

Two behaviour changes come with this. Edit on expected cash now calls `showCashModifyDialog()` inside `scopeLife`, where it used to call `viewModel.editExpectedCash()` inside `scopeLife`. The sales header now calls `openGoodSaleDetail()` instead of `toggleSales()`. I still need to confirm both functions exist on the fragment with the expected signatures. `ExpectedCashUpdate` now writes `cashModifyRecord`, which the cash group already watches, so a confirmed edit should refresh the open sub list.

Next, the duplicated bodies. Both branches of `bindExpandableGroup` read sub items from `awaitState()` only when expanded, submit them, hide the RecyclerView when expanded-but-empty, and sync the view's expanded flag. I pull that into one companion function so the two subscriptions differ only in which props they watch. The local `doPrint` inside `goPrint` becomes a companion function that takes the fragment. That lets `goPrintWithBean` reach it as `ShiftMainFragment.goPrintDoPrint`. The failure callback calls it directly. The success callback becomes a small handler object holding the same flags. I keep its ordering intact: a preview only opens `startShiftViewReport` and never prints or logs out, and a real print calls `receiptShiftPrint()` before `logout()`. I could have kept the local function and wrapped it from outside, but a local function can't be called from the extension helper.

Some edges are unchanged. A sub-item change alone still doesn't refresh an open non-cash group, because only the expanded flag triggers it. Collapsing still submits an empty list. Missing start or end times still go through as "". `logout` still skips quietly if `InitService` isn't provided.

Tests should check these points. An expanded group with no items keeps its list hidden and the row still shows expanded. Collapsing clears the adapter. Print and logout happen on both success and failure of the member query. Preview never prints and never logs out. An empty modify record is stored as "". The sales header opens the detail screen rather than toggling.